The agreement dialog opens its agreement and privacy-policy pages at hard-coded URLs rather than the addresses the app's configuration holds, so the links can drift from the rest of the app. The dialog also no longer builds now that the shared dialog base class has moved and its lifecycle hooks have new names. The dialog should compile against the current base and open the configured pages.

The dialog still extends `BaseDialogFragment` from its old `app.base` location and overrides `setupViews()` and `onInit()`. The shared base now lives in `base` and expects `initView()` and `initData()`, so this class fails to compile until it follows along. The other dialogs in `app.dialog` are moving to the same names. The fix here is only renames: `initView()` keeps the same body that sets the clickable HTML, installs `LinkMovementMethod` and sets `isCancelable = false`, and `initData()` stays a no-op. The click handler in `toClickableHtml` chooses a page by checking whether the span's URL contains "agreement". Otherwise it falls through to privacy. Both branches pass fixed strings to `WebViewActivity.start`.

I want the targets to come from `AppConfig.getAgreement()` and `AppConfig.getPrivacy()`, so this dialog uses the same source as the rest of the app and doesn't carry its own copy of the addresses. I keep the "agreement" substring check as it is, because only the destination changes. The `span?.url?.contains(...)!!` expression still throws when a span has no URL. That is a separate issue I'm leaving for now. A test should confirm that tapping each link starts `WebViewActivity` with the configured URL and the matching title, and that neither button dismisses the dialog.